Two gaps in the user screens. When the user-info lookup for a profile fails, for example because the account no longer exists, the Details dialog should still appear and show what the page already knows (the ID and the username, with follows, followed-by and media counts at 0) instead of nothing. In the found-users list, a next page that fails once should be requested again rather than leaving the list cut short. The full list should arrive, with no error message left on screen and no Next button left visible. Both situations need test coverage.

The existing info test only covers a lookup that succeeds: pressing "User info" on grace's page shows a Details dialog with the ID, username, full name, bio and the three counts. I need to check what the info path does when the request fails. Probably it returns early or shows an error, so a page opened for a user the server doesn't know shows no useful details. The page was started with an ID and a username, so both are known without the network. The better outcome is to build the same Details text from those and leave out the full name and bio lines. The counts should read as 0, not be left out. My new assertion pins that exact text for user 99, "nobody".

The second problem is paging in FoundUsersActivity. When a next-page request fails, the pending next URL is probably lost, or loading stops for good, so the list stays short. I don't want a failure to clear the cursor. The next page should be tried again, and on success the new rows should be appended once with no duplicates. I also need to make sure an error message from the failed attempt doesn't stay on screen after the retry works, and that btnNext is hidden once the pagination has no next_url. In the media grid, the related expectation is that the Next button stays enabled and visible after a failure so the user can press it again. I'll check how the users list triggers its next load before deciding what starts the retry there.

To test this without touching the shared mock server, I'll start a small HttpServer on the loopback address and pass its URL as "searchurl". The first call returns six users and a next_url, the second returns 500, and the third returns one more user with no next_url. The avatars point at the existing mock server so image loading still works. An AtomicInteger counts the calls. Exactly 3 calls proves the failed page was retried once and not hammered. I stop the server at the end.

The test should pin down seven users in total, three requests, an empty message and a hidden Next button. For the info case it should pin down the exact fallback text.